The push-to-talk cancel scenario has its own test, which repeats the whole live-view setup: granting the microphone permission, setting a device id, opening the live screen, and waiting up to 20 seconds for push-to-talk to become ready. The main live-view test already opens the same screen and holds the same button. I want the cancel case covered inside that existing walk-through instead, so one live session checks it. The behaviour checked stays the same: when the system takes the gesture away, the microphone turns off and the button no longer looks pressed.

Today the file has two tests that both drive the live screen. The main one clicks into the live view, holds the push-to-talk button, releases it with ACTION_UP, and checks that the microphone is off and the speaker is still on. Then it saves a snapshot while the phone is on silent and hangs up. The second test, pushToTalkCancelledBySystemSwitchesTheMicrophoneBack, grants RECORD_AUDIO and sets ANDROID_ID to "phone-3". It starts WatchLiveActivity through DoorbellStandIns and pulls the presenter's stream out by reflection. It waits for the stream and the button, presses with ACTION_DOWN, sends ACTION_CANCEL, and checks that the microphone is off and the button is not pressed. Only the last few events differ from what the main test already does.

So I fold those steps into the main test, right after the ACTION_UP checks. It already holds the `talk` view and the `stream`. The button is pressed again with ACTION_DOWN, and I check the microphone is on, which also shows that a second press works after a normal release. Then ACTION_CANCEL arrives with no finger lift, and I check the microphone is off and `talk.isPressed()` is false. I put this before the snapshot and the hang-up so the stream is still live. I keep the comment about an incoming call taking the gesture away, since it explains why no ACTION_UP follows.

I could keep the separate test and move the shared setup into a helper. But nothing else would use that helper, and each test would still open its own live session and wait up to 20 seconds. Adding a few events to the session that already exists costs almost nothing. The catch is that a failure in the cancel check now stops the snapshot and hang-up steps from running, which I accept for one end-to-end walk-through.

Once the second test is gone, some imports it used, such as Settings, Activity, FragmentActivity, ReflectionHelpers, SecurityScreens and DoorbellStandIns, may no longer be used. I need to check whether the main test still needs them and drop the unused ones. The "phone-3" device id goes away with the test. I should confirm the main test sets up its own id and microphone permission, so the merged steps run under the same conditions as before.